The ad code uses names that misdescribe what things do. The AdMob native ad class is called NativeAdLayout, and the factory that returns a ready native ad is called createAdLoader. Readers take them for a layout and a loader, which slows work on ads. The names should say what the code does.

In AppUtils, createAdLoader switches on the advertisement's network. For "custom" it returns a plain NativeAd that shows the advertisement's own image. For "admob" it returns a NativeAdLayout, which is a NativeAd subclass that starts loading up to count ads from AdMob and shows them in turn. Any other network gives null. The returned object is the ad itself, with its status to observe, not a loader. The subclass is also not a layout; it only holds a layoutId. I am renaming the method to createNativeAd and the class to AdmobNativeAd. The switch and the null fallback stay exactly as they are, so behaviour does not change.

The class rename means moving its file and updating its constructor and the doc comment in NativeAd. Callers have to change as well. NativeAdFragment's instanceof check sets the full-screen layoutId, and its field becomes nativeAd. NewsFragment calls the factory with a count of 5. Other references across the project probably exist and still need a search. Existing tests should keep passing with the new names, and they should check that "admob" still yields the subclass and an unknown network yields null.